While dragging an item, the area where auto-scroll stays quiet is shrunk from the container's edges by 15% of each edge's own coordinate rather than of the container's size. A container at the screen's left or top edge gets no margin at all, and offset containers get margins that do not fit their size. Scrolling near edges should behave the same wherever the container sits.

In DragItem the nonScrollRect is built by moving each side of containerRect inward by 0.15 times that side's own value: left plus left times 0.15, right minus right times 0.15, and the same for top and bottom. So the margin depends on where the container is placed, not on how big it is. With left 100 and right 1000 the edges come out at 115 and 850. A left or top edge at 0 gets no margin, so a touch near that edge stays inside the quiet area. The comment beside the code even describes this quirk. I want every side inset by 15% of containerRect.width() or height(), which gives 235 and 865 for the same rect. The rect must still be set before the drag methods that read it run.

The edgeBounds calculation in CalendarDragBlockMultipleTimesDelegate.updateBy has the same flaw, so I fix both together and reword both comments. A test should check that a rect at 0,0,1000,2000 gives 150,300,850,1700. It should also check that an offset rect gives margins set by its size alone.